Our ECS systems are hard to read and maintain. Base classes, families, entity bags and entities go by terse, unclear names such as d_2, a_2, b_2 and f. The service locator lives in different packages and is reached in several ways: instance() here, getInjector() elsewhere. The offline reward system and its siblings should use one consistent, readable vocabulary, so people can follow and safely change them. Runtime behaviour must stay exactly as it is.

Today OfflineRewardSystem extends d_2, built with a_2.b() and a 1.0F interval. Its update hook is a(b_2<f>). It fetches BattleState and GameLoop through ServiceLocator.instance() from app.services, and it sends the reward message with gameState.dispatch(event). Nothing here is broken. The trouble is that the names say nothing, and each system reaches the same concepts by a different route. CacheFlushSystem uses IntervalSystem with tick(). SlideAttackSkill uses getInjector(). I'm moving every system to one set of names at once rather than patching them one by one, because a half-migrated codebase is the confusion we already have. That set is an interval base class with onUpdate(EntityBag<Entity>), Family.empty() for the empty family, and ServiceLocator.get() from app.director.

Behaviour has to survive unchanged. That covers the 1.0F interval, the tick counting that gates the offline check, and the rule that a zero stored logout time grants no reward. It also covers the message with code 27 carrying lastLogoutTime in arg1. Dispatch now goes through gameState.handlerRegistry. I still need to check that this registry is the same one the old dispatch delegated to, or listeners will silently stop receiving the reward event.

A test should step the system a fixed number of intervals and confirm the offline check fires only on the counted tick. It should confirm that event 27 reaches a registered handler with the right arg1, and that no reward or event results when the stored time is zero.